On the new-user registration screen, the password and confirm-password text is written into the saved instance state and put back after a rotation. Passwords should not be kept outside the app this way. After a rotation the user retypes both password fields, while name, email, employee ID and any error dialog still come back.

Right now `onSaveInstanceState` puts the text of `password` and `confirmPassword` into the bundle under the "password" and "confirmPassword" keys. The restore branch then calls `setText` on both fields from those keys. The comment states that the point is to survive rotation. That convenience is why the password ends up stored in saved state. The fix is to stop writing those two keys and stop reading them back, and to reword the comment so it says the fields are typed again after a rotation. Keeping the values while merely obscuring them would still keep them outside the app, so I am dropping them entirely.

The username, name, employee ID, dialog type and error code and message stay saved and restored as before. The same change has already been made in the other login, registration and reauthentication activities. Anywhere a restored dialog compares against the password field now sees an empty value, so the dialog flows probably need a look. I also want to check whether the EditText views' own state saving brings the text back anyway. A test should recreate the activity with text in every field and check three things: both password fields come back empty, the bundle has no password keys, and every other field and the current dialog are restored.